The code base is littered with misspelled or awkward identifiers. The game config's delete-guest option is read through `isIsdeleteGuest()`. Several constants carry typos: `GUEUST_UPGRADE_TIPS_MODEL`, `EU_SVAE_*`, `EU_SVAE_COUNTAY`, `EU_DATA_COLLECTIOON_*` and `EU_REFUES_HINT_*`. These names are hard to search for and easy to mistype, and they look careless in an SDK that others read. All of them should be spelled correctly. Behaviour should not change, and values already saved on users' devices must still be found.

In this class the guest-upgrade flow checks the config in four places: `guestUpgrade`, the two account-cleanup paths and the link-status callback. Each check calls `config.isIsdeleteGuest()` to decide whether to query link status or delete the stored guest via `Tools.deleteGuest`. The flow also sets the static flag `Constants.GUEUST_UPGRADE_TIPS_MODEL_EXIT` to 1 before finishing the activity. The doubled "Is" comes from naming the boolean field `isdeleteGuest`, which makes the bean-style getter stutter. The constant names are plain typos.

I'll rename the field in `GameConfig` to `deleteGuest`, which gives `isDeleteGuest()` and `setDeleteGuest()`. I'll fix the constant names and update every caller. Callers include this class, `UpgradeTipModel`, `LoginManager`, `BindManager` and `EuDataCollectionModel`, and probably other EU models I still need to check. Every condition keeps its exact shape. For example, `guestUpgrade` still branches on the negated check, and `BindManager` still treats a null config like "delete guest". The only difference is the name.

The string values need care. `EU_SVAE_COUNTAY` becomes `EU_SAVE_COUNTRY`, but its value stays "gta_eu_saved_countay_mode". Its interim sibling keeps "gta_eu_saved_countay_interim". These are stored preference keys, and correcting them would orphan data already saved on devices. The class-name strings for the models also stay the same, because they are used to load those classes. The setter is probably called by integrating games, so that rename needs a look at how the public API is versioned or documented. Since nothing should behave differently, the checks are a clean build with no old names left. A test should pin down that the EU preference key values are unchanged and that `isDeleteGuest()` reflects what `setDeleteGuest()` sets.